The shop tests wait on a game-canvas flag that is looked up reflectively under the name "volumeLevelSet". That name says nothing about its job, which is telling whether a server request is still pending. The fields are being given names that say what they hold, so ShopTest should look the flag up under its new, meaningful name and keep waiting on the same condition.

Today ShopTest's open and buy helpers press a key and then poll game.field("volumeLevelSet") until it turns false. open also requires state 33 and the expected number of cards. The field is read reflectively by its string name. Once the canvas field is renamed to waitingForServer, a lookup of the old name probably fails at run time, and the compiler gives no warning. So every test that opens or buys in the shop would break.

I'll use the name waitingForServer, the same one LoginTest and InventoryTest's idle helper switch to, so all tests agree. Only the string changes. The Boolean cast, the negation and the 5000 ms timeouts stay as they are. Other renamed fields such as imageStore and currentBattleId belong to other tests. I should still search ShopTest for any other old field strings. A passing shop run shows that the reflective name matches the canvas field.